The native handlers that answer Flutter channel calls (tutorial flags, in-app review, push and URL-scheme launch, latest notification, marking announcements read) are written against types with unclear names such as `tb.i_2` and `j_2.d_2`. Replies go through a method called `a` and arguments are read from a field called `b`. Nobody can tell from the code which call sends a success and which would send an error. I want these handlers written against Flutter's standard method-channel call and result types so they are readable and checkable. Every handler must send the same replies as it does today.

Each public method in NativeActionHandlers takes a `j_2.d_2` as its result and replies with `result.a(...)`. `markSuperStrongAnnouncementAsRead` also takes an `i_2` and reads its argument from the field `call.b`. From the name alone I can't tell whether `a` means success, error or not-implemented. The surrounding code makes it clear enough, though. These handlers are called from a method-channel dispatcher, and every reply carries a value to Flutter, so `a` is the success path and `b` is the call's arguments. The real problem is legibility: the unclear type names hide which Flutter API these methods implement.

The fix is to type the parameters as `MethodChannel.Result` and `MethodCall` from `io.flutter.plugin.common`, and call `success(...)` wherever `a(...)` is called now. I could wrap the unclear types in small adapter classes instead. That would leave two vocabularies for the same thing and more code to maintain. I prefer using the framework types directly, and the sibling bridge handlers are moving the same way.

One detail matters in this file. The other handlers read the argument through the generic `call.arguments()` method. Here the code reads the field `call.b` directly, so I'll use the public `call.arguments` field and keep the explicit `(String)` cast. A non-String argument still throws `ClassCastException` before any reply is sent, exactly as today. I'll also update the comment that names `call.b` so it names `call.arguments`.

Behaviour has to stay identical in every branch, and I want to note the cases that are easy to get wrong:
- `shouldShowTutorial` replies with the inverse of `PreferenceStore.isTutorialDisplayed`.
- `markTutorialAsRead` sets the flag and then replies true.
- `showAppReviewDialog`, `startPushLaunch` and `startUrlSchemeLaunch` each reply false and return early when the activity is null.
- The review reply of true means only that the request was made.
- The two launch methods reply with whatever `isLaunched` ends up as.
- `getLatestNotification` replies from a `finally` block, so Flutter gets the map even if the DAO work fails partway. It may be empty or partly filled.
- `markSuperStrongAnnouncementAsRead` replies `Boolean.TRUE` whenever `markAsRead` returns without throwing.

None of these branches move. Only the reply method's name changes.

This file can't change alone. FlutterNavigationHandler dispatches into these methods. It now implements `PluginRegistry.ActivityResultListener` and `MethodChannel.MethodCallHandler`, its activity binding becomes an `ActivityPluginBinding`, and its result hook becomes `onActivityResult`. The call and result objects it forwards must therefore be the Flutter types. HotelBridgeHandler and AppInfoBridgeHandler get the same treatment with `call.arguments()` and `reply.success(...)`. Other files probably still import from `tb` or `mb`, and I need to check them before this compiles cleanly. After the change, nothing in this file should import from `tb`.

For tests, a fake `MethodChannel.Result` that records `success`, `error` and `notImplemented` calls is enough. A test should check that:
- `shouldShowTutorial` answers the inverted preference.
- `markTutorialAsRead` sets the preference and answers true.
- A null activity gives false for the review and both launch handlers, with nothing else recorded.
- `getLatestNotification` always produces exactly one success carrying a map, even when the DAO throws.
- `markSuperStrongAnnouncementAsRead` answers TRUE for a String argument.
- A non-String argument throws and records no reply.

Each test should also assert that the fake records exactly one reply, because a double reply is something Flutter complains about.